The text-search view-model helpers in both the app and feature search modules are still written against Orbit's `SimpleSyntax` scope and its imported `postSideEffect`/`reduce` extensions. They should work with Orbit's general `Syntax` scope instead, so they keep compiling with the current Orbit API and post the same side effects and reductions.

Right now `saveLocation` takes its scope as `SimpleSyntax<TextSearchState, TextSearchSideEffect>` and imports `postSideEffect` from the simple-syntax package. The other helpers use the same pattern: `SearchAction`, `SearchErrorHandler`, `SaveLocationErrorAction`, `SaveCurrentLocationAction`, `RequestSearchViewFocusAction` and `RequestSearchViewFocusLambda`. My understanding is that the Orbit version the project targets probably exposes these operations as members on `Syntax` instead. If so, the separate extension imports are no longer needed. I will check that against the dependency before I rely on it.

I am changing the parameter type directly in every helper rather than adding a wrapper or typealias. These functions call `postSideEffect` and `reduce` on the scope they receive, so switching the type everywhere at once keeps the signatures consistent. It also avoids leaving a shim around. The callers inside the view models' intent blocks should then pass the new scope type without any further change, but I still need to confirm that. The body of `saveLocation` stays as it is, including the single read of the state snapshot. A test should confirm that `saveLocation` and the other helpers post exactly the same side effects and state reductions as before.